The test Javadoc and comments still use internal job codes such as "Jobs B1-B7" and "C8". These labels come from a numbering scheme that a reader of the tests does not have, so they carry no meaning for them. The tests should explain in plain words what they cover, and this should be done the same way across the services' test suites.

The class Javadoc on BaseServiceTest says it runs "Jobs B1-B7 over HTTP", and a comment in b7ApiDocs starts with "C8:". The test in the recommendation service does the same with "R1"–"R7", the news tests with "W34-W47", and the platform tests with "W1-W20". Nobody can look these codes up from the code, so they are noise, and they go stale once tests move. I'm replacing each code with a short plain phrase. In this file the class doc becomes "the base service's jobs", and the C8 comment keeps only its explanation, that the groups are exposed with the service's name.

The method names here, such as b7ApiDocs, still carry the code. The news and platform suites rename their methods as well, for example w34HomeFeed to homeFeed, so I should check whether the b-prefixed names in this class should follow. Nothing else in this file depends on those names. No behaviour changes, so the tests need no new assertions. They only have to stay green.